The shared list base classes and view helpers have been renamed, and the friends-feed fragment, which shows friends' circle posts under a header of fans masters, no longer builds against them. It still uses the old presenter type, the old factory method, the old click helper, the old visibility call, the custom coloured refresh layout and the old binding field name. The fragment should build and behave as before: pull-to-refresh, tapping the empty view, returning to the screen and the deletion or join-status events must each reload the feed from the start. Other list screens are moving to the same vocabulary.

Today the fragment extends BaseVMListFragment and overrides createListPresenter to return a ListPresenter. It builds a FriendsListCallback from the view model, the adapter, binding.refreshLayout typed as ColorSwipeRefreshLayout, the recycler view and the MultiStateView. Every reload goes through a bare viewModel.loadData(). This covers the empty-view tap, the scroll-to-top path when the first item is already fully visible, onResume while isDataLoaded is false, deletion when the adapter becomes empty, the two ctrId-matching events and onFansJoinStatusEvent. onHiddenChanged calls setUserVisible(!hidden) before it records isHidden and pauses or resumes the adapter.

The base list layer has moved to new names. The list contract is now ListCallback and the factory is createDataSource. The debounce-free click helper is onClick, and the visibility hook is notifyVisibilityChanged. HomeFateFragment and DynamicDetailActivity are being moved to ListCallback and createDataSource in the same pass, so this fragment has to follow or it stops compiling. The old ListPresenter and createListPresenter names are gone, and the override they anchored is now createDataSource.

I could keep type aliases or forwarding shims for the old names in the library so that this file needs no edits. I would rather not. Two vocabularies for the same contract make overrides easy to get wrong, and the sibling screens are already being rewritten to the new names. Renaming at each call site keeps every list screen on one API.

The loadData change needs the most care. It probably now takes a flag, and I believe true means refresh from the first page. Every existing call here was a full reload in intent. The comments say the empty tap "retries the load" and onResume retries "until a refresh succeeds". The deletion path reloads so the empty state matches the server, and a join-status change "reloads the whole feed". So each call becomes loadData(true), and none should become a load-more. I still need to confirm the parameter's meaning in the view model base before I rely on it.

The refresh widget is a separate concern. FriendsListCallback's layout parameter becomes the plain androidx SwipeRefreshLayout, which is probably what ListCallbackDelegate now accepts. The binding field is passed as binding.swipeRefresh, so the RecyclerRefreshBinding layout id probably has to change to match. I need to check that layout, and whatever colours ColorSwipeRefreshLayout applied, so the spinner does not lose its styling without anyone noticing. The scroll-to-top logic, the setHeaderAndEmpty(true) call, the ordering in onHiddenChanged and the isHidden-driven pause and resume all stay as they are. Only the visibility call is renamed, and it still runs before isHidden is updated.

A test should first confirm that the fragment compiles and that createDataSource hands back a working callback bound to the swipe refresh and the multi-state view. The behaviour it should pin down is that each trigger requests a refresh and not an append. The triggers are the empty-view tap, the top-of-list tap, a resume with no data loaded, removing the last item, a matching ctrId event and a join-status event. It should also check that toggling hidden still pauses and resumes the adapter and reports visibility, and that events for a ctrId not in the adapter trigger no load at all.